When an order has both pickups and deliveries, the checkout sends only the first delivery's time to the server and loses the pickup time. The pickup time should stay as the pickup datetime, and the delivery time should be sent as its own delivery datetime, so both reach the payment step and the order history.

Right now the checkout builder adds job_pickup_datetime from the first pickup's getPickupTime when there are pickups. Then, when there are deliveries, it adds job_pickup_datetime again from the first delivery's getDeliveryTime. A comment above the code even notes that the second put replaces the first. So for a mixed order the pickup time is overwritten, and no delivery datetime is ever sent. A pickup-only or delivery-only order sends one value, but a delivery-only order files it under the pickup key.

The fix is to send the delivery time under job_delivery_datetime and leave the pickup key alone. The stale comment goes with it. I am not reordering the puts or choosing one time over the other, because both values matter downstream. The history list probably needs to show a separate delivery date. Code that reads job_pickup_datetime as a delivery time for delivery-only orders still needs a look. A test should check that the params passed on to the payment screen keep the pickup's time as job_pickup_datetime and also carry job_delivery_datetime.